The surface-linking path in the device callback dispatcher is nearly impossible to follow. The constructor and `apply` work with types and members whose names say nothing: `S.n_2`, `D.j_2`, `a0_2`, `.d()`, `.r`, `.g.a`, `M.l.e`. Anyone changing how a surface gets linked to its consumer has to guess what each piece is. I want this path, and the types it relies on, to use descriptive names that match their roles. Behaviour must stay exactly as it is today, including failure on a closed surface and the link-only-once rule.

Today the dispatcher's fourth role starts in its constructor. The constructor stores a source, an edge, a format and two requests in the Object-typed fields. `apply` casts them back and then calls `d()` on the edge. If that throws `a0_2`, it returns `new M.n_2(e, 1)` as a failed result. Otherwise it reads the resolution from `source.g.a` and builds an `S.p_2` from the surface, `intValue`, the resolution and both requests. It attaches an `S.k_2(edge, 1)` listener to that object's `k`. It then asserts `edge.r == null` via `B7.o_2.k` with the message "Consumer can only be linked once." Finally it sets `r` and returns `M.l.e(...)`. The logic is sound, but nothing in the names tells a reader that this is a surface edge being checked, given an output, and linked to a single consumer.

The cause is simply naming. The edge, the source with its stream spec, the output with its close future, the request type, the closed-surface exception and the future helpers all carry names that are unclear. I want each name to say what the thing is: a surface edge with `checkNotClosed()` and a `consumer` field, and a surface source exposing `streamSpec.resolution`. The output gets a `closeFuture`, and the unlink task marks `consumerClosed` and clears `consumer`. I also want a surface-closed exception, a failed-future type, a `Futures.immediateFuture` helper and a `Conditions.check`. The dispatcher's interface also becomes a named `AsyncFunction` whose `apply` returns a `ListenableFuture`.

I considered tightening the fields from Object to concrete types, since `apply` casts them anyway. The class comment explains why that won't work: the same fields hold Bluetooth types in the BLE write-status role. So the fields stay Object and only the casts change. I also leave the `org.slf4j.helpers.k_2.m()` executor and the second argument of 1 on the failed future untouched. I'm not changing semantics in this pass, only making them legible.

The edge cases should behave the same before and after. A null surface still throws NullPointerException before anything is linked. A closed edge returns a failed future, and no consumer is linked. A second `apply` on the same edge fails the link-once check with IllegalStateException. Closing the output completes its close future, which runs the unlink task and marks the edge's consumer closed. Format and resolution pass through into the output unchanged.

Several other places have to move with this. The request class moves into the new package as `SurfaceOutputRequest`, and the unlink runnable becomes `ConsumerUnlinkTask`, now referring to `consumer` instead of `r`. The edge, source and output classes get new descriptive homes. The dispatcher's imports change to the new packages, and the test that builds these objects must switch to the new constructors and field names. Any other callers that construct the dispatcher with the old types probably need the same update, so I'll search for them.

The test should pin down the behaviour as well as the names. The output returned from the future must be the same object as `edge.consumer`, and its size must equal the source's 640×480 resolution. A second `apply` must throw IllegalStateException. After `output.close()` and idling the main looper, `edge.consumerClosed` must be true. A fresh edge marked closed must make `apply` return a future that is completed exceptionally.